Reloading currently gets the client stuck. If the reload key is pressed while the server won't start a reload, for example during a gun's shot delay, neither reloading nor firing works afterwards. A reload also can't be cut short by firing. A shotgun reload keeps looping after the last shell in the inventory has been loaded. Players should always be able to reload again or fire, firing should cancel a reload, and a shotgun reload should end once the shells run out.

Right now the client tick handler asks for a reload on every tick that the reload key is down, as long as `IsReloading` is false and the held gun's rounds are in the inventory (or the player is in creative). It sets `IsReloading` to true straight away. The shoot request is also gated on `!IsReloading`. When the server refuses the reload, such as during the shot delay, probably nothing ever clears the flag, so both keys stay dead. I won't rely on the client guessing the server's state. Instead I'll send one request per press by tracking whether the key was down last tick, and let the server ignore a request while a reload is already running. I'll also drop the `IsReloading` gate on shooting so a shot can cancel a reload. I still need to check that the server's shoot path actually cancels the reload, leaves the rounds untouched, and clears the client flag.

On the server, the shotgun loop restarts whenever the gun still reports `i()`. That stays true after a pass that loaded nothing because the inventory is empty. So I'll require `Used > 0` before resetting the loop delay and sending packet type 2.

Tests should cover several cases. Holding use mid-reload should fire and keep the rounds. A reload refused during the DMR shot delay should leave both keys working. A shotgun reload given too few shells should finish with delay 0 and `IsReloading` false. The existing assertion that no shot fires during a reload goes away.